When the leave screens save the compressed photo attachment, the file stream is closed by hand on two separate paths, one of them a nested try. The code is verbose and easy to get wrong. Closing of the output stream should be guaranteed, and the save behaviour and error toast should stay as they are.

In EditLeave, the photo save opens a FileOutputStream on file1, compresses the resized bitmap into it as JPEG at quality 50, and flushes. It then closes the stream explicitly before recycling bitmap and resized. If anything throws, the catch block prints the trace, closes the stream again inside a nested try/catch, shows the "Error: " toast and returns. That duplicated close logic is the whole problem. AddLeave has the same pattern, so I'm fixing both the same way.

A try-with-resources over the FileOutputStream makes closing automatic on every exit, so I drop the manual close and the null-checked close in the catch. I keep the flush, the recycles, the toast and the early return. One subtle difference: the stream now closes before the catch body runs, and a failure during close lands in the same catch and shows the toast, as it did before. A test should check that the JPEG is written on success, and that a write failure still shows the toast and returns without leaving the stream open.